The product page tests only open the page directly by its deep link. Nothing checks that tapping a product card elsewhere in the app, such as on the favorites screen, actually brings up that product's detail page with the right name and price. A broken navigation path could ship unnoticed, so the journey should be covered.

ProductPageTest runs under Robolectric, signs Rina in through standIn, and opens the product page from a storeapp://product-detail/{id} intent. Its assertions cover cart quantity and the "2 in cart" text, but no test starts from another screen. I want one that opens storeapp://favorite, waits for "Bananas 1 kg", taps the semantics node whose Text contains that string, and then follows whatever activity the tap starts. Robolectric does not launch that activity by itself, so I read the started intents from shadowOf(favorites.application).nextStartedActivity, draining them with generateSequence and taking the last, and pass that intent to Phone.open.

Taking the last intent is a guess that the product page is the final activity launched. If the tap starts nothing, the sequence is empty and last() throws, which fails the test anyway. The check should pin two things: the opened activity is ProductDetailPageActivity, and "Bananas 1 kg" appears once "Rp18.900" has rendered. I put the activity class name and the shown texts into the failure message so a wrong destination is easy to spot. This needs imports for shadowOf and ProductDetailPageActivity, and nothing outside this test has to change.